The collect/uncollect helper and the screens that use it pass the collection status around as bare numbers: 6 means "collect" and 7 means "uncollect". The same literals appear in the click handler, the request method and the failure rollback, and the account collection screen checks for 7 when a detail page returns. A reader cannot tell what these numbers mean, and a typo would quietly break collecting or the list refresh. I want both states to have one shared, readable definition that every caller uses, while the values sent to the server and the app's behaviour stay exactly the same.

Today `CollectOrNotUtils` branches on the literals 6 and 7 in several places. `setClickEvent` ignores any value other than 6 or 7. Otherwise it checks the network, switches the button icon (collected for 6; for 7 the uncollected icon, which differs when `mContext` is a `NewsDetailPlusActivity`), calls `operateCollection` with the same number, and builds an Intent carrying `articleId`. `requestCollectOrNot` sends the request only for 6 or 7 with a session user, passing `type` straight to `DiscoverBusiness.collectOrNotNews`. On failure it rolls back the icon when `type != mCollectStatus`. `AccountCollectionActivity` compares the returned `COLLECTION_STATUS` extra against 7. Nothing ties these numbers together except convention.

I'll give the two states public constants on the helper, `COLLECT` and `NOTCOLLECT`, and use them at every branch and call site. They must keep the values 6 and 7. The type goes to the server unchanged and is compared with `mCollectStatus`, which callers pass in at construction, so any other value would change the wire protocol and break that comparison. I'm keeping plain ints rather than an enum. An enum would force changes to the `DiscoverBusiness` signature, the Intent extras and every constructor caller just to get names. Public constants on the class that already owns the logic let `AccountCollectionActivity` reference `CollectOrNotUtils.NOTCOLLECT` directly.

Beyond the activity, I still need to check the other places that build this helper or read the status extra. These are probably the detail activities and the adapter, and they likely still pass 6 or 7 as literals. They should move to the constants too. Behaviour must not change: values other than the two states are still ignored, and the rollback still restores only the icon. A test should check that the constants equal 6 and 7, that the request carries that same value, and that returning the uncollect status still triggers `updateCollectionItem`.